The order list tests have two gaps. Nothing checks that the goods source screen loads and lists the signed-in user's orders when it opens, so a regression there would pass unnoticed. The waybill summary check is also awkward: it asserts each field's count, then indexes into each field one by one. We want a test that opens the goods source screen and checks both how many orders it lists and the content of a specific row. We also want the summary fields checked as a single ordered list of texts.

Today the summary test loops over the six ids (goodsBigCate, alctGoodsType, vehicle_type, vehicle_length, businessType, isGoods) and asserts that each yields exactly one text from Screen.texts. A separate assertion then rebuilds the expected list by calling texts again for every id and taking element zero. The ids are listed twice, the views are walked twice, and a failure names one count without showing what is actually on screen. I can instead collect all texts for those ids, in order, into one ArrayList and compare it to the six expected values. That one assertion still catches missing or duplicated views, because either one changes the list's length or order, and the failure message shows the whole list. The assertNull import is unused in this file, so I drop it.

For the goods source screen, I build GoodsSourceActivity with Robolectric, set it up, and wait on the decor view for "HY202404200006" to appear, since the orders come from the backend asynchronously. Waiting on a known order number is more reliable than polling the count. Once it shows, I assert there are 7 orderNum texts and that the fourth loadingAddress is "江苏省南京市玄武区中山路18号". That pins down both how many orders are listed and that rows keep their order and field mapping.

Screen.texts now goes through the new Screen.all helper and casts every matching view to TextView. If any of these ids also landed on a non-text view, the cast would throw. The ids used here are probably all text views, but that is worth confirming. The seven-order count depends on the backend's seed data for the logged-in user. The setup probably provides that, but I should check it.